The bid project detail screen formats the loan amount with a helper imported from the `unnamed` package, which does not fit the app's package layout. The amount should be formatted by the app's own money-formatting utility, so the screen builds cleanly and formats amounts consistently.

In BidProjectDetailActivity, when detailData is present, the code reads loanAmount as a double and passes it to FormatUtils.formatAmount before setting tvLoanAmount. FormatUtils comes from a package named `unnamed`, which is unclear and sits outside the project's com.galdevex.android tree. I plan to switch to MoneyFormatter in com.galdevex.android.utils, which probably offers a matching static formatAmount(double). That makes the fix just an import change plus one call-site rename. The financer, area, repayingSource and publishTime fields stay as they are.

I still need to confirm that MoneyFormatter.formatAmount accepts a double and returns a string the TextView takes. I also want its output, such as decimal places and grouping, to match what the screen showed before. If other classes import FormatUtils, they need a separate look. A test should check that a known loanAmount, for example a whole number and a fractional value, renders in tvLoanAmount in the expected format.